Share posts lose information and report the wrong result in some cases. When a Share is passed between screens through a Parcel, its post type and any shared lecture or topic are dropped, so the receiving screen sees an incomplete post. Separately, when the server answers an upload or edit with a failure result code, listeners are still told the upload succeeded. Failed uploads should be reported as failures, and the uploading state should be cleared. Shares should also behave consistently when used in hash-based collections.

The Parcel constructor and writeToParcel carry the tagged users, classes and ranges, and stop there. postType, sharedLecture and sharedTopic are never written or read, so a parcelled Share comes back with them unset. I'll write them after taggedClassRanges and read them back in the same order. postType is an enum, so writeSerializable and readSerializable work. For Lecture and Topic I'll use writeValue and readValue with each class's class loader, which also copes with null. readValue needs those types to be something Parcel knows how to write, probably Parcelable or Serializable, and I still need to check that.

In the upload onSuccess handler, every callback gets onUploadingDone(true, null) right away. The result code is parsed only afterwards, so an HTTP success that carries a non-"00" code is reported as a success. I'll parse the code first. If it isn't "00", I'll reset uploadingProgress, call each non-null callback with false, clear the cache's uploading flag and return. The add endpoint and the edit endpoint go through the same handler, so I'll compare url against the add_share_post address. A failure there maps to REUPLOAD and anything else maps to EDIT, which matches what the listeners expect. The later check for "00" stays in place and is always true now. I'm leaving it rather than reshaping the flow.

equals is overridden but hashCode isn't, so Shares misbehave in HashSets and HashMaps. I'll return shareId, assuming equals compares by shareId. A test should round-trip a Share with a post type, a lecture and a topic through a Parcel and check they survive. It should also check that a non-"00" response gives onUploadingDone(false, type) with the right type, and that two equal Shares have the same hash.